Several Robolectric UI tests wait for a fragment inside an activity with the same hand-written loop. Each one declares a lateinit variable, polls awaitMain, filters supportFragmentManager.fragments by type and bails out with return@awaitMain false until the fragment shows up and its list holds the expected rows. The boilerplate is long and easy to get subtly wrong. These waits should read as one short call that returns the found fragment once a condition on it holds, so the tests state what they check.

Today each test looks up a fragment the same way. It calls awaitMain, searches the host's supportFragmentManager.fragments with filterIsInstance, and takes firstOrNull. If nothing is there it returns false, otherwise it checks a condition such as the adapter holding two rows, and it stores the result in a lateinit variable outside the lambda. The job-list wait, the resume-list wait and the Panasia posts wait all repeat this. The resume case even stores a RecyclerView before the condition is known to hold.

I'm adding a shared awaitFragment(activity, Class) { condition } in the ui.job test helpers, next to api, open and next. It returns the first fragment of that class once the predicate on it is true. A class argument fits the existing next(host, Activity::class.java) style better than a reified generic would, and returning the fragment removes the lateinit capture. The predicates still have to cope with a view or adapter that isn't ready yet, so I keep the safe calls and nullable casts, e.g. adapter as JobListAdapter?, and make the resume cast BaseQuickAdapter<*, *>? nullable. For the resume list I call requireView() only after the wait, when the view must exist. The helper should keep polling while no matching fragment is attached, the same as the old early return.

The JobActivityTest and PanasiaMainFragmentTest call sites switch over. awaitMain stays imported where the pager still uses it. No test behaviour should change, and the existing tests, which wait for two rows and then tap, show that the helper finds the fragment and waits for the condition. Other tests in this suite still using the old loop probably deserve a look.